SSPatcher's config-loading method is misspelled as "Lastest", and every caller has to repeat the typo. It should be spelled loadLatestVerConfigsAndListConfigForSafe so the API reads correctly and is easy to search for. Behaviour should stay exactly the same.

Right now BookDataManager calls SSPatcher.inst().loadLastestVerConfigsAndListConfigForSafe() in two places. One is reload(), before it decides whether to parse responseJson. The other is the purchase-item path, which reads getListConfig().data directly. On the SSPatcher side, the method fills latestVerConfig from the locally saved version-config file when it is still null. Nothing about that logic is wrong; only the name is. I'm doing this as part of a wider cleanup of unclear names in the patcher, such as the download-complete callback parameter and the local patcher variable in the initializer.

I could keep the old name as a thin deprecated alias, but that keeps the typo alive. These callers probably all live inside the project, so a straight rename is cleaner. Before I settle on that, I need to search the whole codebase, including any other Java or Kotlin callers, for the old spelling so nothing is left uncompiled. No @JvmName is involved, so the Java call sites simply use the new Kotlin name. There is little to test beyond a clean build and checking that reload() and the purchase path still load the configs before they read them.